The main screen is becoming tabbed, with the folder browser on a "Files" tab beside a "Frequently used" list of bookmarked items. The folder browsing tests assume the folder list is visible as soon as MainActivity starts. They should first bring the Files tab forward, so they keep exercising browsing reliably.

Right now FolderBrowseTest builds MainActivity in setUp, and again after the server stops, and then takes the window's decor view straight away as root. Tapping "Personal files" only works if the folder list is the visible content. Once a tab strip exists, that may not hold: the folder list probably sits under a tab that is not guaranteed to be selected, and text lookups could land on the wrong page.

I will route both activity creations through a shared helper in FolderTestSupport. It finds the main_tabs TabLayout, selects the tab whose title matches, and returns the decor view. The alternative is selecting the tab inline in each test, but that would spread the TabLayout lookup across ItemMenuTest and the new bookmark tests, which need the same step. The tab title "Files" must match the real label exactly. If no tab matches, the helper silently selects nothing. The test should still see logo.png under Personal files, including after the server stops.